The profile-edit screens for sex and nickname each parse the server's save response by hand before reading its "Code" field. Maintainers want these screens to share the project's common response-parsing helper, so that the parsing is done the same way everywhere.

In ModifyUserSexActivity's onResponse, I build a new JsonParser, parse the response string, convert it with getAsJsonObject, and read "Code". If the code is non-zero, I return early. Otherwise I go on to return the chosen sex to the previous screen. ModifyUserNickActivity does the same inline parse in its onResponse. Both copies duplicate what NetWorkUtil.sObject probably already does, which is turn a response string into a JsonObject. I should confirm that helper exists and returns a JsonObject before relying on it.

I'm switching both activities to NetWorkUtil.sObject(response).get("Code").getAsInt() and adding the import. I'm not adding a new local helper, because a shared one already seems to be there. The early-return check and what follows it stay as they are. Edge cases are malformed JSON or a missing "Code" field. I need to look at whether sObject throws or handles these differently from JsonParser. A test should check that a zero code still returns the selection and a non-zero code does not.